When scrolling the package (taocan) order list, rows get recycled and show the wrong contents. The card name and the description line update correctly, but the inner item list, the row position and the action wiring stay those of whatever card first created the view. Tapping or viewing a row can therefore act on another card's data. Each row must always reflect its own card.

Right now getView builds a TaocanTitleItem only when convertView is null. It passes the entity's getDataLists(), the position and mTaocanAction into the constructor and caches the two title TextViews in a ViewHolder. On reuse it pulls the holder from the tag and rebinds only titleUpTv and titleTvDown. The constructor arguments are never refreshed, so a recycled row keeps the sub-list, position and callback of the card it was built for. The existing comment already admits that only the titles are rebound.

The cleanest fix inside this adapter is to always construct a new TaocanTitleItem for the current entity and ignore convertView. A rebind path would need setters on TaocanTitleItem for the sub-list, position and action. I'd still have to check whether that class even allows rebuilding its children after construction. Making a new row each time costs some allocation. Card lists here are probably short, so correctness wins. The ViewHolder and setTag become mostly vestigial, but I'll leave them so the title binding below stays unchanged. The entity is still assumed to have a non-null getCradsItemcardDetailInfoEntity(). A test should scroll or recycle rows across cards with different sub-lists and check that each row's items and click position match its own entity.